The logging call sites in the read-acknowledgement command, and in several sibling classes in the same package, guard their tag, error code and message arguments with null checks from a `Preconditions` helper. We want these checks to use Kotlin's standard `Intrinsics.checkNotNull` instead, the same way throughout the package. That way the classes stop depending on the local helper for this, and the code reads consistently with the rest of the Kotlin-facing code. Logging output, acknowledgement flow, callbacks and error codes must behave exactly as they do now.

In `SendReadAcknowledgementCommand`, every log statement follows the same pattern. It builds a message string, runs `Preconditions.checkNotNull` on the tag "SendReadAcknowledgementCommand", on the message, and on the `ErrorCode` for the error path, each with an empty description string. Then it calls `Logger3.debug` or `Logger3.error`. This happens in four places: the dialog-closed/history-state diagnostic, the "Already acknowledged conversation" shortcut, the empty-pusher-response error (`ERR_000000DE`) together with the `onSuccess` debug line inside the response handler, and the "Sending read ack to pusher for" line before `HttpExecutor2.execute(putRequest)`. The other classes in the package use the same shape: `CoBrowseManager`, `OpenDialogsCallback`, `CloseDialogRequest` and `PublishTimeoutCallback`.

The need is to unify these guards on `kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String)`, which takes the same two arguments. Because the signatures line up, each call can be swapped one for one, keeping the `(Object)` casts and the empty message strings. The only structural addition per file is the import of `kotlin.jvm.internal.Intrinsics`. `Preconditions` carries no import in these files, so it probably lives in `app.reflect` itself. Whether it can be removed once every caller has moved is something I still need to check across the project, since further files change alongside these.

I could instead delete the checks outright. Every argument is a string literal, a freshly concatenated string, or an enum constant, so none of them can be null. I could also use `java.util.Objects.requireNonNull`. I prefer the Intrinsics swap because it keeps the change purely mechanical and identical in every file. That makes it easy to review and avoids touching logic I am not trying to change. Pruning the redundant checks can be a separate decision. One dependency point needs a look: the Kotlin standard library must be on this module's compile and runtime classpath. Otherwise the import fails to compile, or `Intrinsics` is missing at runtime.

For edge cases, `Intrinsics.checkNotNull` is a no-op for non-null values and throws a `NullPointerException` for null. I expect `Preconditions.checkNotNull` to behave the same way, but I should confirm that before treating the swap as behaviour-neutral. Since the guarded values are never null here, the observable flow should stay the same in every path. That covers the closed/open dialog filter, the early `callback.onSuccess` for an already-acknowledged conversation, the early return on an empty response, and the per-element callback over the JSON array. The surrounding comments and control flow stay as they are.

A test should pin down that logging and control flow are unchanged. For an already-acknowledged conversation, the callback receives `onSuccess` with the conversation id and no request is sent. For an empty response body, `Logger3.error` receives the tag, `ERR_000000DE` and the exact message "Received empty response from pusher for read ack request", and nothing further happens. A normal send should log "Sending read ack to pusher for: " plus the id and execute the request. No exception should surface from the new checks. A build check that the Kotlin stdlib resolves for this module is worth adding too.